Across the app's fragments and activities, every findViewById call still wraps its result in an explicit cast to the view type: LinearLayout, FrameLayout, ImageView, TextView, SwipeRefreshLayout, FloatingActionButton and so on. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE flags them as warnings, and they bury the real setup logic in long blocks of view lookups. The casts should go throughout the team, points, fixture and dream-team screens, with the behaviour of every screen left exactly as it is.

In the team fragment's onCreateView, I inflate fragment_ad_team. Then I look up the chip FAB, the progress and error views, the root and background layouts, the swipe refresh layout, and five blocks of eighteen slot views each: the ft_ll_* containers, ft_fl_* frames, ft_iv_* shirt images, and the ft_tv_*_name and ft_tv_*_fix text views. Each lookup is written as a cast around rootView.findViewById. Two helper methods further down do the same for the captain badge (ft_tv_captain) and the injury badge (ft_tv_injury).

The casts are a leftover from when findViewById returned a plain View. It is now declared generically as returning T extends View, so the compiler infers the type from the field or local being assigned. That makes the cast redundant, and lint reports it on every line. Nothing is functionally wrong. This is cleanup so the warnings stop hiding real ones and the method reads more easily.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a loop over id arrays, though the repetitive slot naming tempts me toward the loop. That would be a structural change to code whose order matters: the comment says initializeViews must run after the ft_ll_* lookups because it hides those slots and resets counters used by setData. Keeping each line a plain assignment in its current position preserves that ordering exactly. The retry and refresh listeners stay exactly as they are.

The one edge I have to respect is type inference. It only works where the target has a concrete declared type. Fields and typed locals such as TextView ft_tv_captain are fine. But an expression that uses the result directly, without assigning it first, would still need a cast or an explicit type argument. A call on the result with no declared target is the risky case. In the fixture fragment, the cast applied to getItemAnimator is a different cast altogether and stays. I also need the generic findViewById on both Activity and View, which depends on the compile SDK level being new enough. That is probably already true given the lint warning, but I should confirm it in the build config. A mismatch between a declared field type and the actual layout element would previously fail at the cast. Now it fails at the implicit checkcast on assignment, which is the same ClassCastException at the same point, so runtime behaviour is unchanged.

The same mechanical edit applies to the points fragment, the fixture fragment and the overall dream team activity, plus the other screens in the project that use the same pattern. In the activity the lookups call the activity's own findViewById rather than one on a root view. It is the same cleanup there.

No new behaviour needs a test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds. Specifically, the team screen should show its slots, captain and injury badges, and respond to retry and pull-to-refresh as before. A smoke test that launches these fragments and asserts that key views are non-null and of the expected type would catch a mistyped field declaration.